When a request carries an Authorization header that starts with "Basic " but whose payload is not valid Base64, the Dispatcher servlet throws instead of handling the request. A malformed header should be treated as carrying no Basic credentials, so that authentication proceeds normally rather than the request failing.

Right now the credentials are computed in one inline ternary. When the Basic scheme is enabled and the header starts with "Basic " (case-insensitive), the code decodes the trimmed remainder with Base64.getMimeDecoder() and splits the UTF-8 result on the first colon. The MIME decoder skips characters outside the Base64 alphabet, but it still throws IllegalArgumentException on some malformed input, such as bad padding. Nothing catches that, so it escapes from the servlet and a client error turns into a server failure. I'll move the decoding into a small static helper, basicCredentials, that returns null on IllegalArgumentException. That matches what the ternary already yields when the header is absent or uses another scheme, so the CallbackHandler below sees the same "no credentials" state it already copes with. I'd rather not wrap the whole ternary in a try, because that would blur what is being guarded.

One edge case: a payload that decodes but has no colon still gives a one-element array, as before. I'm leaving that alone and should check that the callback code handles it. A test should send "Basic " followed by a payload the decoder rejects, for example one with bad padding. It should confirm the request is handled like an unauthenticated one and doesn't fail with an exception. A second test should confirm that a well-formed user:password payload still authenticates.